Some comments in the component runtime run past the project's line-length limit, and so do a few declarations and Javadoc lines in neighbouring classes. They should be wrapped to fit, with unchanged wording and no change in behaviour, so the code stays readable and style checks pass.

Two comments in ComponentRuntime are too long. One sits in the constructor and explains that the container's own EventBus is registered ahead of every source's components under EventBus, Subscriber and Publisher. The other sits in validateDependencies and says that only dependencies whose isRequired() is true must have a provider. I could shorten or reword them. I would rather keep the text word for word and only re-break it at word boundaries, so the meaning cannot drift. The second comment leaves a single word, "absent.", on its own line. That looks a little odd, but it is harmless, and it beats rewording.

The same cleanup applies in other files. In EventBus, the Javadoc on pendingEvents needs wrapping. In ComponentContainers, the one-line Javadoc on get becomes a block comment. In Component, the constructor parameters, the eagerness ternary in toString and the call in build() are split across lines. None of this touches logic, so there is no new behaviour to test. The existing tests and the style check should pass unchanged.